In the audio play list, an entry whose name isn't valid JSON has its title and artist left unset. Because rows are recycled, such an entry can show another track's title and artist. These entries should instead show the raw name as the title and the unknown-artist placeholder as the artist.

In the bind code of PlayAudioListView, item.name is parsed as a JSONObject. The title comes from "t", falling back to "d". The artist comes from "ar", or a placeholder when "ar" is empty. When the constructor throws JSONException, the catch block only prints the stack trace. titleText and artistText therefore keep whatever a recycled row last displayed, and the user sees stale, wrong metadata for that entry. The fix is to set both views in the catch block: titleText gets item.name, since the raw name is the best label available, and artistText gets R.string.unknown_artist. That matches the empty-"ar" case, so the row never depends on earlier state.

An alternative is to clear the views before parsing. I'd rather write explicit fallbacks, because a blank row is less useful than showing the name. The comment above the parse also needs updating so it describes the new behaviour. MediaRecyclerAdapter has the same gap and takes the same fallback with its own placeholder string. A test should bind a row with valid JSON, then rebind it with a plain non-JSON name. It should assert that the title equals the name and the artist is the placeholder.